The vocabulary filters in settings don't work. The screen that lists a single filter's choices (status range, sort order, tags, course, lesson) cannot be built: it relies on base classes and helpers that the settings module does not provide, and it is not set up for injection. Tapping a filter row should open that filter's choices over the filters screen. Picking a choice should update that filter for the active language, and the filters screen and the vocabulary tab should then reflect it.

VocabularyFilterSelectionFragment extends BaseFilterFragment and imports setUpFragment, hideView and ListDividerDecoration from the bare packages common, extensions, filter and ui. It also imports a VocabularyFilterViewModel from filter. The shared UI pieces actually live in com.torritra.core.ui, so I point the imports there. I alias them to the names the body already uses: BaseFragment as BaseFilterFragment, hide as hideView, DividerDecoration as ListDividerDecoration. That keeps the rest of the fragment untouched. The sibling VocabularyFilterFragment gets the same treatment, and both fragments become @AndroidEntryPoint with the base class passed in, extending the generated Hilt_ class. The view models are Hilt view models, and they need injection to reach the filter store and the session.

The selection screen's view model probably comes from the selection view model in this package. Its helper reads vocabularySearchQueries() keyed by activeLanguageCode(), so the stale filter.VocabularyFilterViewModel import goes away. The adapter no longer takes an itemClickListener lambda. I need to check that VocabularyFilterSelectionAdapter now accepts the view model itself and calls onItemClicked on it. The loading flow is exposed as loading rather than isLoading, so the collector follows that name. The comment still holds: clicks go to the view model, and the list comes back through items.

Filters are saved per language in shared app settings, so tests must clear the saved queries before and after each run. Otherwise one test's choices leak into the next. The test should open the filters from the tab and tap a row such as the sort row. It should then pick a choice and check that the filters row summary changes. Finally it should return to the tab and check that its card list is narrowed or reordered.